The terms-link underline helper ORs a bare integer 8 into the TextView's paint flags, and a comment is all that says it means underline. Other drawing code is dropping magic numbers for named Android constants. This helper should do the same, so intent is clear and the comment isn't needed.

TermsLinkHelper.underlineText checks that its TextView argument is non-null. It then sets the paint flags to the current flags ORed with 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine. The trouble is that the meaning lives only in a comment, which can drift from the code, and a reader has to trust it. I'll use the framework constant directly and import android.graphics.Paint, then the comment can go. This matches the work going on in the shadow, mask and calendar painters, where raw colours and flags become Color.* and Paint.* names.

I'm keeping the OR with getPaintFlags() instead of assigning the flag outright. That way existing flags such as anti-alias survive, which the current code already does. The null check and its odd key arithmetic are untouched. A test should confirm the underline bit gets set and any flags already present stay set.